The settings helpers open the "settings" preferences file with a bare 0 as the mode, explained only by an inline comment saying it means private mode. The ad-block preference helpers pass the same bare 0 without any comment. Readers have to know or trust the magic number. The settings calls should state private mode by its named constant, so the intent is clear without the comment and matches standard Android usage. Behaviour must not change: the same file, keys, defaults and write paths.

In DisplayUtils, loadFullscreen, setFullscreen, loadLargeFont and setLargeFont each call getSharedPreferences("settings", 0) and carry the comment "0 - for private mode". They store the result in a local called localPrefs. The reads default fullscreen and largeFont to false. The writes go through an Editor with apply(). The 0 is correct, but it is a magic number that needs a comment to explain it.

I will pass Context.MODE_PRIVATE instead and drop the comment, since the constant says what it means. While I am on those lines I will rename localPrefs to prefs. Nothing else in these methods needs to move. The file name, the "fullscreen" and "largeFont" keys, the false defaults, the order of field updates and applyWindowFlags/applyTextSizes calls, and apply() versus commit() all stay as they are. The comment about apply() writing asynchronously still holds. Context is already used as a parameter type in this file, so no new import should be needed. In AdBlockPreferences, readBlockAds and writeBlockAds get the same constant. Their commit() and the note about a null blockAds failing on unboxing are left alone, because changing them would be a behaviour change outside this cleanup. Other getSharedPreferences calls across the project probably still need a look for the same bare 0.

Because the named constant's value is 0, this should be a pure readability change. A test worth keeping writes fullscreen and largeFont through the setters, then reloads through loadFullscreen and loadLargeFont. It should confirm the values round-trip through the same "settings" file and default to false when the keys were never written.